The image helpers in PhotoManager open a FileInputStream to decode a bitmap and never close it. This happens when setting a round photo, when producing a compressed Base64 string, and when compressing and saving a copy. Each call leaks a file descriptor. Heavy use, such as loading many avatars or compressing photos in a loop, can exhaust descriptors and cause failures. The stream should be released after decoding, whether decoding succeeds or throws. Behaviour should otherwise stay the same.

Right now setRoundPhoto, setImageCompress and compressionAndSave each pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drop the reference. Nothing closes it, so the descriptor stays open until the stream is garbage collected and finalized, which may never happen in time. That is the leak. BitmapFactory.decodeStream reads the stream but does not close it. Once it returns, the bitmap is fully in memory and the stream is no longer needed, so closing it right after decoding is correct.

I'll wrap each construction in Kotlin's use so the stream closes on both normal return and exception. A try/finally would do the same but is noisier across three call sites. A shared decode helper is tempting, but keeping the fix inline leaves the functions' shapes untouched. The FileNotFoundException documented on setRoundPhoto is still thrown from the FileInputStream constructor, before use runs, so callers see the same exception. A null bitmap from a corrupt file still flows on exactly as before; I'm not changing that here. A test should check that repeated calls do not accumulate open descriptors, and that decoded output is unchanged for a valid image.